Network callbacks for the hot-people classify screen, and for the hot, discover, friend-video and recommend lists, are typed against a project-specific subscriber wrapper rather than the standard RxJava subscriber. The app should use one plain subscriber type everywhere so request code is consistent and easier to maintain.

Right now initData in HotPeopleClassify builds an anonymous DetailSubscriber of List<VideoItemInfo> and overrides onError and the other callbacks. The same wrapper type appears across the related fragments, in local variables and in helper signatures such as createRequest and createSubscription. What DetailSubscriber adds beyond rx.Subscriber is unclear from these call sites. They only override the normal onNext, onError and onCompleted methods, so I intend to type them all directly against rx.Subscriber.

The change in this file is small: swap the import and both the declared type and the anonymous class type in initData. Whatever consumes s (probably a VideoDataManager call) must accept an rx.Subscriber, and I still need to check that. DiscoveryRequest and SubscriberRequestTask constructors also need to accept the base type. If DetailSubscriber had default onCompleted or onError bodies, each anonymous class must now implement all three abstract methods itself, and I still need to check this one does. A test should confirm the list still fills on onNext and that the error path behaves as before.